In the generated model classes, setting a proxy as an element's owner goes wrong when the element currently belongs to a real owner under a different parent role. That old owner is not properly detached, so it can keep the element in its containment while the element already points at the proxy. Undo is also lossy: when the previous owner in the same role was itself a proxy, undo restores null instead of that proxy. Switching ownership to a proxy should always leave the previous parent consistent, and undo should bring back the previous proxy owner.

Each proxy-owner setter first decides whether anything changes by comparing a saved owner with the incoming mdfObjectProxy. Then, if _mdfElementOwner is an MDFObjectImpl, it unconditionally calls this role's typed setter with null, for example setServiceInstanceToMachineMappingSecureComPropsForTcpOwner1205824088. It then logs undo with null as the old value, stores the proxy through mdfSetElementOwner with this role's relation info, and writes the change log. The same detach pattern repeats for the UDP, multicast and unicast roles here, and in several other implementation classes.

The flaw is that the typed setter speaks only for its own role. An element has one _mdfElementOwner, but that owner may sit in any of several parent roles. If the real owner holds the element under, say, the UDP role and someone sets a proxy for the TCP role, calling the TCP typed setter with null is the wrong operation. It probably either does nothing or tries to clear a link that does not exist. Either way, the UDP owner likely keeps the element in its collection while mdfSetElementOwner overwrites the owner field, which leaves a dangling containment.

The fix is to branch on isCurrentParentRole with this role's relation info. If the element is held in this role, I keep the typed setter path, because it also does the opposite-side bookkeeping and undo logging for that relation. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which detaches the element from whatever role it is actually in. I considered extending the typed setters themselves to handle foreign roles. But the right place to know "which role am I in" is the generic parent-role mechanism, and the proxy setter is the one place where a cross-role switch to a proxy happens. Checking the role before choosing how to detach keeps the typed setters' meaning unchanged.

For undo, logging null as the old value is only correct when a real owner was just detached, since the typed setter has already logged its own step. When the current owner is a proxy in this role, no detach happens, and undo should restore that proxy. So the old value becomes _mdfElementOwner when isCurrentParentRole still holds for this role at logging time, and null otherwise. This check runs after the detach. After a real owner is cleared, or after removal from another role, the role check should be false and null is logged. For a proxy owner in this role it is true and the proxy is logged. I need to confirm that mdfRemoveArtifactFromCurrentParentRole and the typed setters actually clear the current parent role. Otherwise a real owner would be logged twice. The multicast setter already records the current owner as its undo old value, so there I only change the detach step.

Edge cases to consider. A proxy owner in a different role is not an MDFObjectImpl, so no detach runs and null is logged; whether such a proxy should also be removed is worth a look, but I'm not changing it now. A null or unchanged proxy is handled by the existing saved-versus-new comparison. The same edit has to be applied consistently to every generated proxy-owner setter, here and in the other implementation classes such as MRoleBasedDataAssignmentImpl, MInterruptProduceHWPortARRefImpl and MMcDataInstanceImpl. Ideally the generator template changes too.

Tests should pin down three cases. First, an element owned by a real owner in role A, then given a proxy owner in role B: the old owner's collection must no longer contain the element, and undo must restore it there. Second, an element with a proxy owner in role B that receives another proxy: undo must bring back the first proxy. Third, a real owner in the same role: behavior is unchanged, with the element detached through the typed setter.